The test sync server keeps one record store per module and zone, so every account shares it. A phone signed in to one account can see or overwrite another account's emergency contacts and settings, and the tests cannot check that accounts are kept apart. The server should keep records per account, and the tests should state which account's records they read or seed.

Right now the fake server's record helpers (records, fields, putRecord and reportedVersion) are keyed only by module, zone and record id. Because nothing separates accounts, a test that seeds a record for "another phone of the account" is really seeding a record for every account. A leak between accounts would then pass unnoticed. Real cloud sync is scoped to the signed-in user, so the server should keep records per account, most likely keyed by whichever account is signed in when a request arrives.

I'm adding the account as the first argument of each helper, rather than keeping the old signatures and defaulting to the current account. With an explicit argument, every assertion says which account it means, and a test can seed one account's data while another account is signed in. In this settings activity test I pass "20240001", matching the account signed in through AccountAgent. That includes the early check, made before sign-in, that zone_settings is empty for that account.

Other tests need the same update with their own account ids. A test that reached the server without signing in, like the bound-service test, probably now has to sign in first so its requests land under an account. The push test should also put a different contact list under another account id, to show that the phone does not get it.